On the client buy order list, every reload (a new search, a filter change, returning to the screen) starts another collector of the paging stream. The older collectors keep running and pushing their own results into the same adapter until the view is destroyed. The list can then flicker or show stale data from an earlier query. Only the latest query should feed the list.

Right now getAllClientOrders launches a fresh coroutine in viewLifecycleOwner.lifecycleScope each time it is called. Inside it, getAllClientBuyOrder is collected with collectLatest, and every page goes to buyOrderAdapter.submitData. collectLatest only drops stale emissions within one flow. It does nothing about the collectors from earlier calls, which live until the view is destroyed. Several flows therefore compete for one adapter, and whichever emits last wins. I'll keep a handle to the launched coroutine in a nullable ordersJob field. I'll cancel it before launching the next one and store the new one. This keeps collection tied to the view lifecycle, so destroying the view still ends it. The same pattern applies to the other list fragments that collect paging data this way.

One edge case: after the view is destroyed and recreated, the stored job belongs to a scope that is already cancelled. Cancelling it again is harmless. A test should check that after a filter or search reload only one child job of the view lifecycle scope is still active, and that the list shows the newest query's results.